This exercise activity does not build against the Google Mobile Ads SDK. It reaches the banner size, SDK version and banner lifecycle through single-letter calls such as AdSize.a, MobileAds.a, and adView.a, c and d, whose meaning is unclear. The banner should be sized, logged, paused, resumed and destroyed through the SDK's normal public API, so the screen compiles and its ad keeps behaving as before.

Today getAdSize turns the pixel width into dp and passes it to AdSize.a. onCreate logs the string from MobileAds.a. The lifecycle methods forward to adView.a, c and d, each guarded by a null check because the AdView only exists once the posted load has run. The names don't say what they do. The sibling activities are moving to the com.google.android.gms.ads types and the public method names, so I match them here. That means getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, getVersion for the log, and destroy, pause and resume for the lifecycle calls.

I keep the call order exactly as it is. pause comes before super.onPause, resume comes after super.onResume, and destroy comes before super.onDestroy. The null guards stay, since an activity destroyed right after onCreate still has no AdView. This file's imports and any other single-letter SDK calls elsewhere in it still need a look, along with the request builder and loadAd. The main check is that the project compiles. Past that, a test should pin down that the anchored adaptive size uses the dp width, and that pause, resume and destroy reach the AdView only when it is non-null.